Transaction-list entries can carry a deposit refund request, but the response model for the list, ListData, has nowhere to keep that data. When the server sends the refund fields, they are dropped during parsing. So the transaction list cannot decide whether to show a "refund after deal" button, what label it should have, how much can be refunded, or whether to open an application or show the handling result. Please let the list data keep these values.

ListData<T> is a Serializable holder for list responses. It already has flags such as isShowButton, each with a plain getter and setter. It has no fields for the post-deal refund flow. The server sends six values: the refund application id, a button-visibility flag (1 means show), the button text, the refundable amount, the refund type, and a status (0 means go apply, 1 means view the result). They probably arrive as JSON keys matching the Java names, so the parser has nothing to bind them to and they are lost. I'll add package-private fields with getters and setters, following the existing isShowButton pattern. That way the usual reflective JSON mapping picks them up with no custom adapter. The page also keeps receiving the whole object through Serializable.

I'm keeping the types the server contract implies: ints for the id, flags, amount and type, and a String for the label. The unset defaults are 0 and null. That means "no button" and "go apply", which I need to watch: the page should also check refundDepositButton before it trusts refundTransactionStatus. If retrievableMoney can ever carry decimals, an int would truncate it, so that is worth confirming with the backend. The transaction-list screen still needs to read these values to show the button and route the click. A test should parse a sample response and check that all six values survive, including after a Serializable round trip.